The function classes in the file-sync client's versioned and basic sync namespaces declare that their `invokeStatic` methods throw checked `Exception`. Every `invoke` override then has to wrap its call in a try/catch that rethrows through `Util.sneakyThrow`. That is noise. The goal is plain static methods with no checked-exception declaration, and `invoke` methods that simply delegate to them, with no change in behavior.

In `cleanup_versioned_repos_BANG_`, `invokeStatic` builds its work by calling other vars through `IFn.invoke` and iterating an `ISeq`. Those calls declare no checked exceptions, so the `throws Exception` clause is not needed by anything the body does. Because the clause is there, `invoke(context, data_dir, repos_config)` must catch `Exception` and rethrow it with `Util.sneakyThrow`. Runtime exceptions pass through either way, so the wrapper does nothing but add noise. I'll drop the clause, make `invoke` return `invokeStatic(...)` directly, and remove the now-unused `clojure.lang.Util` import.

I'm keeping the static/instance split rather than merging the body into `invoke`, because other code may call `invokeStatic` directly, and it's cheap to keep. The same pattern needs fixing in the sibling classes of `versioned_sync` and `basic_sync`. I need to check that no body in them calls something that declares a checked exception. If one did, the compiler would reject the change, and I'd handle that exception there instead. Existing tests that call these functions, including their error paths, should pass unchanged. A check that a runtime exception thrown inside still reaches the caller as the same exception would cover the delegation.